On the reader's home screen the recommended list doubles up: the stored recommendations show first and the network's list is then appended beneath them instead of replacing them. A long press on a book opens it as well as the delete dialog. The search box's empty-text check also looks unreliable.

onRecommendOver posts to the handler and calls adapter.addBook(list). It can be called more than once, first with the stored list and then with the network's when that differs, so each call stacks on the last. I want the later list to win, so I'll clear adapter.books inside the same posted runnable before adding. That keeps the clear and the add together on the handler's thread, so no half-filled list is shown in between. The test should store one book as the recommendation, open the index, and expect exactly the network's three rows.

The long-click handler shows the dialog and then returns false. The event is not consumed, so releasing the press also fires onItemClick and opens the book. Returning true fixes that.

In the search click, StringUtil.isEmpty gets the Editable from key_word.getText(). That probably doesn't hit the String check I mean to use, so I'll pass getText().toString(), which is also what the branches already use.